When several devices without a stored position arrive in one group request, they all land on the same grid cell and overlap, so the user has to drag them apart. Each should get its own cell instead. Also, a failed group request should not crash the device loading.

Right now a device with x and y both zero is placed on a 12-column grid at slot DevicesTable.size()-1. The comment next to the group request says the parser fills the device table and queues the new ids, and StartToHandleNewDevice consumes them afterwards. So by the time placement runs, the table probably already holds every device in the batch. That gives each new device the same slot, which is the last cell, and they pile up. I'll compute the slot from where this device sits in the batch instead: the table size minus the length of NewAddedDeviceList, plus the indexOf of DeviceID in that list. That keeps the existing grid math and the 150 spacing. If the id isn't in the list, indexOf returns -1, so I clamp the slot at 0. I still need to check whether entries are removed from NewAddedDeviceList while it is being handled, because that would shift the indices.

Separately, Connection.getContentResponse can probably return null when the request fails. Building a StringReader from null fails, so I'll return early in that case. Tests should check that a batch of three unplaced devices gets three distinct consecutive slots, and that a null response leaves the table untouched.